The menu toggle drawable ignores the alpha it is given. When something calls setAlpha on it, for example to fade the toggle in or out, the icon still draws fully opaque, because each paint.setColor call in draw resets the paint's alpha. I want the drawable's alpha honored for the whole icon, including the background bar, the rounded square, and the plus or cross sign, so fades look correct.

Right now setAlpha only forwards the value to paint.setAlpha. In draw, the paint's color is set to iconColor for the bar and square, and then to the fixed "#39b0c5" for the plus or cross sign. Each setColor call overwrites the paint's alpha channel, so whatever setAlpha stored is lost before anything is drawn. The drawable has to remember the requested alpha itself and apply it after every color change. I'll store it in a field that defaults to 255 so the icon stays opaque until someone asks otherwise. I'll keep the existing paint.setAlpha call in setAlpha, though draw now sets alpha explicitly after each color change.

The parts need slightly different handling. iconColor may carry its own alpha, so I'll combine the two as Color.alpha(iconColor) * iconAlpha / 255 rather than overwrite it. That keeps a translucent iconColor translucent and stays within 0 to 255. The sign color comes from a fully opaque parsed string, so there the stored alpha can be applied directly, in both the CLOSED_VIEW and OPENED_VIEW branches. getAlpha and getOpacity probably deserve a look to confirm they agree with the stored value. A test should check that after setAlpha(128) the paint alpha used for the bar is half of iconColor's alpha and the sign's alpha is 128, and that with no setAlpha call the drawing is unchanged.